The helper for running a suspending action over each item of a collection goes by `forEachSuspending`, and some callers reach it through `ExtensionsUtils.forEachSuspending(list) { }` instead of as an extension. Call sites should use one consistent extension name so the codebase reads uniformly and imports stay predictable.

Right now `FitzoneSocketInteractor.sendStatus` loops over `connections` with `forEachSuspending`. It sends one `StatusMessage` per connection, using that connection's `user_id` and `club_id`. Other interactors use the same helper. `GoogleFitActivityInteractor`, though, calls it through the `ExtensionsUtils` holder. I want the extension name to be `forEachSuspend` everywhere, so every call site reads as `collection.forEachSuspend { }` rather than mixing two styles. A type alias or a deprecated forwarding function would only keep both spellings alive, so I'm renaming outright.

In this file the change is just the import and the call site. The loop body, logging and ordering stay exactly as they are. The definition in the common extensions package, and any other callers I haven't touched yet, still need a look so nothing is left referencing the old name. A compile of all modules catches leftovers. A test could confirm `sendStatus` still sends one message per connection, with the right ids.